During device configuration, the step that sends the generated device ID to the device (message 3) builds that ID from a device type that may be unset or wrong at that point. The ID has to come from the type the device itself reported during the router scan, so the device and the cloud agree on the identity.

At message 3, the scanner creates a DeviceIdPayload by passing device.getDeviceSN() and device.getDeviceType() to DeviceIdUtils.generateDeviceId. After the router scan, the onComplete callback stores the result in scanResult and copies the serial number onto the device with setDeviceSN. The lines I have show no matching copy of the type, so device.getDeviceType() probably still holds a default or caller-supplied value. In that case the generated ID is built from the wrong type. The scan result already carries the reported type as a byte, and message 4 uses it.

The fix is to read scanResult.getDeviceType() and turn it into the hex string form with ByteCodec.byteToHex before passing it to generateDeviceId. I could set the type on the device inside onComplete instead, but other code may read device.getDeviceType() and depend on its current value, so I leave the device object alone. The comment should also be updated to say that messages 3 and 4 both need scanResult.

A test should check that the ID sent in message 3 comes from the scanned type byte, for example that 0xAC becomes its hex string form, even when device.getDeviceType() is different. I still need to confirm that byteToHex produces the exact format generateDeviceId expects, such as the case and any prefix.